The HTTP response checks in the search screen compare the status code against a bare literal 200. The same magic number appears in several other activities as well. Readers have to know that 200 means "OK", and the intent is easy to miss. The success checks should state their meaning by name, consistently across the app, with no change in behaviour.

In SearchActivity there are two places where an HttpGet is executed and the result is treated as usable only when getStatusLine().getStatusCode() equals 200. The first builds the URL from keyword and page. The second encodes params[0] with URLEncoder, which is probably inside an AsyncTask. When the check passes, both parse the body into a JSONArray. The literal works, but it is a magic number. The Apache HTTP library the code already uses has the named constant HttpStatus.SC_OK, which has the same value. I'll import org.apache.http.HttpStatus and compare against that constant. I'm not adding a local constant or a helper, because the library name is standard and already available.

The comparison stays an exact equality, so other 2xx codes still fall through exactly as they do now. Nothing about parsing or error handling changes. For consistency I'm making the same substitution in CPToolsActivity, SetActivity and ShowActivity. CPToolsActivity and ShowActivity may still need the import added, and I'll check that. Because the behaviour is identical, no new test is needed beyond confirming everything compiles.